Presenters such as LoginPresenter extend BasePresenter and also declare that they implement Presenter. The double declaration is noise and makes the hierarchy look inconsistent. Each presenter should simply extend BasePresenter, and behaviour and injection should stay exactly as they are.

LoginPresenter extends BasePresenter<LoginView, Void> and also lists Presenter in its implements clause, with an import just for that. The same pattern repeats in OpenAccessPresenter, PaySequencePresenter, PayPasswordPresenter, BankListPresenter, ImitatePresenter and many others. Some use the fully qualified com.seldelin.psbc.mvp.base.Presenter instead of an import. If BasePresenter already carries the Presenter contract, which I still need to confirm, the clause adds nothing. It also invites drift if the base and the interface ever diverge. Making BasePresenter the only declared supertype keeps one place that defines what a presenter is.

For each presenter I drop the implements clause and, where present, the now unused import. Nothing else in the class changes. Before doing this, I check whether any caller types a variable, a Dagger binding or a cast as Presenter. If one does, it must still compile, either through BasePresenter or by switching it to BasePresenter. A clean build and the existing presenter tests will show whether anything relied on the explicit clause.